The JMX connector and the SSH console do not reliably survive lifecycle changes. After the jmx service is stopped and started again through the management shell, it reports STARTED, but a second stop/start cycle or a real client connection can fail. On a start from the cached framework, the on-demand SSH console and the JMX RMI connector may never come up at all. Both consoles should work after any number of stop/start cycles and on both fresh and cached starts. The server tests should check this with real client connections, not only status output.

The server test today connects to JMX in only one place: d_jmxClientConnects opens an RMI connector with karaf/karaf credentials, counts MBeans and checks for the spfab-core-007 log line. The management test stops and starts jmx once and only reads "sfmgmt:status jmx". The cached-restart test waits for "SPFAB ready in" and checks the rebuild message, but never checks that SSH or JMX came up. None of these would catch a second cycle that leaves stale state, or a bundle that never becomes active.

There are two causes. First, JmxManager stops every bundle extension on stop but keeps them in bundleExtensions. The next start probably works with dead extensions, so I clear that collection after stopping them. Second, SFOsgiEnv starts the bundle with START_TRANSIENT. If another thread is raising the framework start level at that moment, the framework queues the transient start and then drops it, because the bundle is not persistently started. That is why the consoles can be missing after a cached start. I keep the transient start, because a persistent start would make a framework restart bring the bundle back, which is exactly what the transient start avoids. Instead I request the start again every 200 ms until the state is ACTIVE. If the thread is interrupted while waiting, I restore the interrupt flag and throw a BundleException.

The test helper's SSH client now and then rejects a valid DSA host-key signature. More shell calls would make that flakiness visible, so when the output contains "SignatureException", the helper logs in once more.

For the tests, I move the connection check into a private static method, assertJmxClientConnects, so several tests can call it. d_jmxClientConnects keeps its log assertion. The management test runs the stop/status/start/status sequence twice and connects with a real client after each start, which pins down the stale-extension bug. The cached-start test waits up to 60 seconds each for the spfab-core-007 JMX line and the spfab-core-006 SSH line, then checks that core is running through sfmgmt:list and connects over JMX.